The splash routing tests only check the host path: a signed-in host who has accepted the terms ends up on MainActivity with the host's bottom tabs. Nothing checks that a renter, after choosing "Find storage", lands on the main screen with the renter's tabs instead. Add that test so a routing or menu regression for renters gets caught.

The existing host test adds a user, accepts terms, signs in, takes the landing intent, asserts it targets MainActivity, then opens it and reads the item ids off the BottomNavigationView with id main_nav_view. It expects host_dashboard, listing, chat_tab, earnings and profile graphs, in that order. A renter test needs the same tab-reading logic, so I'll pull it into a small private helper that takes the opened Activity and returns the item ids. The host test then calls the helper instead of doing it inline.

For the renter I create and sign in a user the same way. I set the role directly: "activeUserRole" = "Renter" in the app prefs, written the way the role choice stores it. That is simpler than driving the role-picker UI. It assumes the key and value match what the app writes, which I should confirm against the role-selection code. The test pins the exact renter tab order: chat_tab, search_tab, rentals_tab, profile. I only assert the tabs here, not the activity class, since the host test already covers that.